The video-record screen configures its OSS client through project-local wrappers (`auth.OssCredentials`, `oss.OssInit`) and calls `ClientConfiguration` setters whose one-letter names (`c`, `b`, `a`, `d`) don't say what they set. The callback should use the Alibaba OSS Android SDK's own credential provider and named configuration methods directly. That makes the upload setup readable and lets it build against the standard SDK.

Today `OssConfigCallback` reads `accessKeyId`, `accessKeySecret` and `bucket` from the response into the activity. It wraps the key pair in an `OssCredentials`, sets two 15-second values and the counts 5 and 2 on a `com.alibaba.sdk.android.oss.ClientConfiguration` through methods `c`, `b`, `a` and `d`, calls `OssInit.init()`, and builds the `OSSClient`. The comment only says two 15-second limits and two counts are set, so which setter is which is unclear. I map them to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. I probably need to confirm the order against how the wrapper behaved, because swapping the two timeouts or the two counts would still compile. The SDK's `OSSPlainTextAKSKCredentialProvider` takes the same key pair and goes straight into the `OSSClient` constructor, so I don't need a local wrapper. In place of `OssInit.init()` I call `OSSLog.enableLog()`, which is my best guess at what that init did. Whether that is the right replacement still needs checking.

Other code probably still imports `auth.OssCredentials` or `oss.OssInit`. I need to search for those uses before removing the wrappers. The Gradle dependency must provide the SDK classes. A test should check that the client is built with a 15-second connection timeout, a 15-second socket timeout, a maximum of 5 concurrent requests and 2 error retries, using the endpoint and keys from the response.